The array holding the orientation labels ("Em pé", "Deitado") is named `Orientacao`, which starts with a capital letter and breaks the naming pattern of its sibling arrays such as `nomeObjetos` and `nomeCores`. It should follow the same convention so the class reads consistently and the field isn't mistaken for a type.

Right now the orientation labels sit in a private String array called `Orientacao`, and `cbOrientacao` is built from it with `new JComboBox(Orientacao)`. The other label arrays in this class use a lowercase `nome` prefix, for example `nomeObjetos` and `nomeCores`. The capitalised name also looks like a class name, which is misleading next to those fields. I'm renaming the array to `nomeOrientacoes`, plural, to match the other arrays, and updating the `JComboBox` constructor that reads it.

The contents and order of the array stay the same, so the combo box should offer the same items in the same order. Any code that maps the selected index back to an orientation should keep working. The field is private, so only this class can refer to it. I still need to search the class for any other use of `Orientacao` so the rename is complete. A quick check should confirm that `cbOrientacao` still lists "Em pé" first and "Deitado" second.